Challenge questions that have not been answered yet need to be kept on the device. Today the question status store only tracks subjective questions handed to a test before it opens (status 3). Once a challenge question is answered, its pending entry also needs to be cleared. Otherwise stale entries pile up and keep the question marked as unanswered.

The question status store keeps one row per question id in question_status. Its doc comment only mentions status 3, a subjective question handed to a test before it opens. The store already has a way to update a row's status by question id. The challenge flow needs a second status, 1, for a challenge question not answered yet. Each question will probably be recorded when a challenge set is cached and dropped once it is answered. So I need a way to remove a row and a comment that documents status 1.

I am scoping the delete to both question_id and status. A plain delete by id could wipe a status-3 row that the test flow still relies on, and clearing a challenge answer should never touch that. The callers that insert status 1 and then remove it still need a look. A test should check that removing (id, 1) leaves a status-3 row for the same id in place, and that removing a missing row does nothing.